The outcome row view holder in the program list has fallen behind the shared model and view classes it uses. The mask, the program event and the outcome layout now expose their data as plain Kotlin properties, and the layout's listener interface has a new name. The holder still calls the old getter and setter methods and implements the old interface, so the module does not build. Bring the holder in line with the current API so that titles, the special odd, the info and favourite buttons, and the accessibility descriptions behave exactly as they do now.

OutcomeViewHolder binds two kinds of rows. The first is a normal market built from an EventData, and the second is a special market. In both cases it turns off the MBS view on binding.outcomeLayout and hands itself to the layout as the listener. For normal markets it also works out the special odd string. A null handicap type means the market name or the name template is used directly. For HMS and SIDE it builds a score from the sign of the special odd value, LIMIT shows the bare value, and the template's "{}" is filled only when the data-side name is null. It then sets up the outcome text with the description, the favourite drawable and an info click that exists only when bet info is present. Each row gets the event code as its content description, and each outcome view gets one built from the event code, the market id, the position and the main text.

The problem is that all of this is written against accessor methods that no longer exist: getHandicapType, getNameTemplate, getDescription, getBetInfo, getShortName, getOutcomeMasks on the mask, getCode on the program event, and setHasMbsView on the layout. The holder also implements OutcomeLayout.OutcomeClickListener, which is now OutcomeListener. The mask now exposes handicapType, title, subtitle, info, ctitle and outcomeMasks. The layout has a hasMbsView property, and the event has code. The surrounding adapter is also moving to new names. Its bet-info callback becomes Pair<String?, String?>, and the binding fields the holder uses (itemContainer, outcomeText, valueText, outcomeLayout, oddText) match the regenerated binding class.

I considered adding thin compatibility getters on the model so the holder could stay as it is. I am not doing that, because it would keep two names for every field and let drift creep back in. Mapping each old call straight to its property is mechanical and keeps behaviour identical. The nameTemplate becomes title, description becomes subtitle, betInfo becomes info, and shortName becomes ctitle. That ctitle/title pair also matches how the outcome masks are already read in the loop that calls buildOutcomeTitle.

A few points need care. The order in the client-title block stays the same: mbsValue is read back from valueText.text, so it must still be assigned after valueText is set. The null-handicap path still prefers marketName over the template. The "{}" replacement still runs on the template only when marketName is null. The info lambda is still kept only when info is non-null, so rows without bet info get no click handler. The favourite callback still sends the inverted isFavorite state and is still skipped without a market id. In the special-market path the marketId!! stays, so a null key at that position still throws.

The Pair sent through onBetClick carries specialOddString, which can be null, and the mask's info. Because the adapter's onBetClick and onInfoShown now take nullable strings, the holder's call should type-check without extra handling. Whatever receives onInfoShown downstream probably needs a look to confirm it copes with null members. I also need to check that the mask's handicapType keeps the same HandicapType enum, so the when branches still cover HMS, SIDE and LIMIT.

A test should lock down the special odd formatting for negative, positive and zero values on HMS and SIDE, and the bare value for LIMIT. It should also confirm the template fill with "{}" when marketName is null, and that marketName wins when it is present. It should check that the info click is absent when info is null, and that the content descriptions come out as code, market id and 1-based index joined with underscores, then "|" and the main text. Finally, it should confirm that hasMbsView ends up false after both bind paths.